In ScoreGraphs, the code that builds the graph series creates an empty series and then immediately overwrites it with one built from the data points. The same happens in both the line branch and the points branch. The throwaway allocation is wasted and makes the code harder to read. The graphs should look and behave exactly as they do now, with the redundant step gone.

When avePerDay is true, the graph code declares a LineGraphSeries with the no-argument constructor and then reassigns it to a new LineGraphSeries built from dps. The else branch does the same thing with PointsGraphSeries. The first object is never used, so it is dead code: an extra allocation and a line that makes a reader wonder whether the empty series matters. I'll declare each series directly from dps. Nothing was done to the empty instance before the reassignment, so behaviour stays the same. The later calls stay as they are: setDrawDataPoints, the radius of 10, the thickness of 8, setColor(Color.BLUE) on the points series, and graph.addSeries.

This belongs with a wider cleanup of redundant code elsewhere: unnecessary casts, extra parentheses, and hex colour literals replaced by Color constants. No test can observe this change. Any existing graph check only needs to confirm that both the daily-average line and the separate points still render the same data.